When a blog post cannot be loaded, for instance because its slug matches no post, we have no check of what the reader sees. The screen should show the usual network error message, and the share action should still work: it should share a link built from the requested slug, with no subject, since no title was ever loaded. This keeps a failed load from breaking sharing.

The post fragment tests cover only the happy path. A post loads, and sharing gives an intent whose subject is the post title and whose text is the title followed by the post link, and the share event reaches the tracker. Nothing covers a load failure, when the fragment has no title and no permalink. In that case share could crash, send an empty intent or send a "null" subject. I still need to look at BlogPostFragment's share handler and error path to see whether it already falls back to the slug or needs a change.

I'll write it as a Robolectric test that mirrors the existing one. It starts PrettyActivity_ with a "post-slug" extra of "no-such-post" and takes the BlogPostFragment from R.id.content_frame. Loading is asynchronous, so I won't assert right away; waitFor polls until ShadowToast's latest toast text equals the network_error string, which needs the ShadowToast import. Then I call onOptionsItemSelected with a RoboMenuItem for post_action_share and take the next started activity. The test should pin down that EXTRA_SUBJECT is null, not an empty or placeholder title, and that EXTRA_TEXT is exactly the blog's base address followed by the slug, with no leading title. I leave the tracker out of this case.